The contract-menu dialog in TemplateContractActivity, and the same bottom and center pop-ups in several other activities, are built through a dialog API whose class and method names are unclear: f_2, d_2, e_2, and one-letter methods a and b. Nobody can tell what each call sets. These dialogs should be written against the readable material-dialogs API so the code can be maintained. On screen, each dialog should look and behave the same.

Today showContractMenu makes an f_2.d_2 builder. It calls a(menuView,false), then b(R.color.white), then a(e_2.CENTER), and builds with a(). After that it sets the window to full width and wrap-content height. Going by the arguments, these calls probably set the custom view, the background colour resource, the title gravity, and then build the dialog. So they line up with MaterialDialog.Builder's customView, backgroundColorRes, titleGravity and build. The gravity value can be GravityEnum.CENTER.

I am swapping the two imports and keeping every call in the same order. I am not redesigning the dialogs, for example with a plain AlertDialog, because the window tweaks after build already depend on a built dialog with getWindow. The same pattern appears in MyGoodsContractActivity, ShipLeaseActivity, WantToBuyShipActivity, ForumDetailsActivity, MyGoodsTransactionListActivity (two places) and MyContractActivity, so all of them change together. Any remaining f.a.a imports still need a search. The material-dialogs dependency must resolve in the build. A check should confirm that each dialog opens, still shows its custom view on a white background, and keeps the window layout and gravity set after build.